The magazine issues screen breaks in several everyday cases. If a user's password or email contains characters such as & or +, syncing, downloading and previewing fail. If the server streams an issue without announcing its length, the download misbehaves and never ends up as "Read Now". After a preview has downloaded, the main issue button stays dead. An issue with no preview URL can crash the screen. A preview that is already on the device is not found, so it downloads again. The issue grid can also glitch while its list is being rebuilt. All of these should just work.

The screen builds its request URLs by pasting the stored email and password straight into the query string. This happens in the sync call when the book count limit is 1, in the download started from the action button, and in the preview download. A password with a reserved character splits the query, so the server receives a different value. I will run each value through URLEncoder.encode. The sync call also reads the settings with a null default, which would put the literal text "null" into the URL and would make encode throw. I will default to "" there, as the other two call sites already do. The main activity's sync call needs the same encoding, so I am changing it as well.

The download loop in the task publishes progress as total * 100 / lenghtOfFile. When the server sends no length, the connection reports -1, so progress comes out negative. A reported length of 0 would divide by zero. I will publish progress only when the length is positive. After the loop, if the length is still negative, I will set it to the number of bytes received. The later steps probably compare the file against lenghtOfFile, so this keeps a streamed file from being treated as incomplete. That comparison still needs a look. I am making the same edit in the main activity's copy of the loop.

The preview check tests getPreviewurl().equals("") first and equals(null) second. A null URL throws on the first call, and the second test can never be true. I will test for null first and then for empty. The single-issue adapter has the same pattern, so it gets the same reordering. The check for an existing preview PDF builds its path from ROOTSUBPREVIEWFOLDER plus the issue id. The file is probably saved directly under MAGAZINEROOTSUBPREVIEWFOLDER, so the check should look there, using the same preview_content_<issid>.pdf name. I still need to confirm where the download writes it.

Starting a preview sets action_perform_btn to not clickable, but onPostExecute only restores action_btn. I will restore action_perform_btn there too, so the button works again once any download finishes, whether it succeeds or fails.

When the issue list reloads, magazineItem.clear() empties the same list object the grid on the UI thread is still showing, so the grid can read a half-filled list. Creating a new ArrayList leaves the old list intact until formUI hands over the new one. I could synchronize access or post the refill to the UI thread instead. Swapping the reference is the smaller change and matches how formUI already consumes the list. Because of the swap, any adapter that keeps the old reference has to be given the new one. That is why MagIssueAdapter now sets a fresh MagazineListAdapter.

Tests should pin down three things. First, a logged-in user whose password contains reserved characters can download an issue that the test server sends chunked, and the button ends at "Read Now". Second, after a preview opens the viewer with preview_content_1001.pdf, action_perform_btn is clickable again. Third, the existing download and Buy Now flows still pass. Since the issues() helper no longer logs in by itself, each test has to log in explicitly.